When the user switches the service's privileged mode (the backend) while the theme service is running, the currently bound backend keeps being used until the service restarts. The newly chosen backend should take effect immediately, so the setting visibly works without restarting anything.

Right now ThemeServiceBase listens to settings.stateFlow only to re-read the settings and refresh the overlay. It binds its backend through providerManager at startup, and nothing re-binds when getServicePrivilegedMode() changes later. So a mode change made while the service is alive is ignored until the next start. The natural fix is another collector in the same init block. It maps stateFlow to getServicePrivilegedMode(), applies distinctUntilChanged so unrelated setting edits don't trigger a rebind, and uses drop(1) so the initial value doesn't cause a second bind on top of the startup one. On each real change it calls providerManager.retryBind(true), launched in lifecycleScope so it stops with the service.

I'm assuming the true argument forces unbinding the current provider before binding the new one. I still need to check that in retryBind. Otherwise both backends could stay bound, or the call could be a no-op while one is already connected. A test should confirm that toggling the mode once produces exactly one rebind, that unrelated setting changes produce none, and that startup still binds only once.